Several tests that depend on timing build their "now" from the system clock. The app itself probably reads the current time through Joda-Time, and the test setup may fix or shift that clock. When the two disagree, the timestamps the tests write or check no longer line up with what the app sees. Examples are the announcement "don't show again" time and the share-location open time. The boundary checks then pass or fail for the wrong reason. The tests should use the same notion of "now" as the app, so these checks stay reliable.

In the start/login tests, the announcement checks put values into the "Announcement" preferences. One is no_show_id_time. The other is no_show_time, set to one day minus 60000 ms, one day plus 1000 ms, or the current time, all computed from System.currentTimeMillis(). The tests then expect the announcement to be skipped or shown. Another test asserts that the stored no_show_time is within 60000 ms of System.currentTimeMillis(). The map and settings tests do the same with setOpenTime around LoadShareLocationService.CLOSE_TIME, using margins of plus or minus 60000 ms. The file already imports DateTimeZone, which suggests the tests already work with Joda's time setup. If the app's comparisons probably go through Joda and Joda's clock is fixed or offset, the system clock becomes the wrong reference. The margins of 1000 and 60000 ms are small enough that any offset larger than them flips the outcome.

I could change the app to read System.currentTimeMillis(), but I'd rather leave production code alone. The app probably depends on Joda for time, and a controllable clock is useful in tests. So each test should take "now" from new DateTime().getMillis(), which follows whatever Joda's clock is set to. I still need to confirm that the app code under test reads time through Joda. I'll keep the calls inline instead of adding a helper, to keep the change small.

The same substitution has to happen in MapAccountTest and SettingsTest. Every System.currentTimeMillis() there feeds share open-time logic or an elapsed-time assertion. The tests should keep pinning the same edges. The announcement stays hidden just inside the day, reappears just past it, and reappears when the id changes. Sharing stays on just inside CLOSE_TIME and turns off just past it.